The login screen's reactive code is very hard to read and maintain. Its network calls, the debounced "get code" click, and the short delay before closing after a union login are all written against single-letter method names and unclear types such as `d_2`, `l` and `e.b.d0.a_2`. From these names nobody can tell which thread work runs on, what is throttled, or what a callback does. Other screens are being moved to the standard RxJava vocabulary. The login screen should follow, behaving exactly as it does now but readable by anyone who knows RxJava.

Every request in this activity uses the same chain. Examples are `checkLoginNickName`, `login`, `fastLogin`, `checkNickname`, `nickNameForUnion` and `ssoUnionLogin`. Each one calls `.b(e.b.d0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.v.c.a_2.a())`, and finally `.a(new d_2<T>() { public void a(T data) … })`. Reading by position and argument, the first step picks a background scheduler for subscription. The second applies the lifecycle transformer. The third moves delivery onto the main thread. The last subscribes with a single-value callback. The names carry none of that meaning, and that is the whole problem.

I'll rewrite each chain with the standard operators: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<T>() { accept(...) })`. I'll keep the order exactly as it is today. Reordering `compose` relative to the scheduler calls could change when the lifecycle binding cuts the stream off. A pure rename should not move that. The callback bodies stay as they are: `hideLoadingDialog`, the code checks, setting the access token, and so on. Only the method name changes from `a` to `accept`.

Two spots are not network chains. The click handler on `mGetCodeTv` calls `.b(1000L, TimeUnit.MILLISECONDS)` on the click stream, with a cast to `d_2<Object>`. It drops repeat taps within a 1000 ms window, so it becomes `throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(o -> …)`. The cast can go, because a one-argument lambda passed to `subscribe` can only match the `Consumer` overload. I should confirm that `d.f.b.a.a_2.a(mGetCodeTv)` really returns an `Observable`, so that `throttleFirst` resolves. Inside `loginWithUnionNickName`, `l.d(800, TimeUnit.MILLISECONDS)` is a one-shot delay before `finish()`, which maps to `Observable.timer(800, TimeUnit.MILLISECONDS)`.

I could have left the calls alone and added comments, or wrapped the chain in a helper. But comments drift out of date, and a helper would add a new name to learn. The other screens in this migration use the plain operator names inline: `VideoActivity` uses `Flowable.intervalRange` and `Disposable`, and `ExpertCouponActivity` uses `Observable.interval` and `compose(bindToLifecycle())`. Doing the same here keeps the codebase consistent.

Now the details. Some callbacks declare `throws Exception`, such as the timer's `accept(Long aLong)`. That is compatible with `Consumer.accept`, so those signatures can stay. None of these subscriptions passes an error callback now, and I won't add one, because adding one would change behaviour in a refactor. The imports also have to change: the `e.b.l` and `e.b.y.d_2` imports are replaced by `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers`. Any leftover fully qualified `e.b.…` references in this file need a search so nothing mixed remains.

To verify, the file must compile against the standard RxJava 2 types. Then a manual or UI test should check the behaviour. A second tap on the get-code or forgot-password view within 1000 ms should be ignored. Password login, fast login and SSO union login should hide the loading dialog and act on the result on the main thread. After a successful union nickname login, the activity should close about 800 ms later. Leaving the screen mid-request should still be handled by the lifecycle binding, exactly as before.